The news list misbehaves when the user returns to it. After opening a notice's detail, or publishing one, and going back, rows can show up twice. After a short or empty page, the list stays stuck on "已无更多数据" even when page 1 now has more notices. Coming back to the screen should load a fresh page 1, and paging should work again, just as it does after pull-to-refresh.

ensureList resets the request to an empty last time and page 1. Today it runs only when the loader is created and on pull-to-refresh. When the fragment comes back to the front, the loader probably delivers again for whatever request it last held, which may be page 2 or later. Later pages append to the existing NewsAdapter, so rows the user already has come back a second time. The other problem is noMoreData. Once a short page sets it, loadNextPage only restates the footer. The comment there says only pull-to-refresh clears it, so a page 1 arriving any other way leaves paging switched off.

I'll make onStart hand ensureList() to the NewsLoader through applyRequest, so a return always asks for page 1. I'll add the clearing of noMoreData to the page-1 branch of the load callback, together with resetting footerTip to R.string.loading and making footerProgress visible. That way every page-1 load turns paging back on, not only a refresh, and I don't have to copy the reset into each place that starts a load. I'll update the comments on ensureList and loadNextPage to match. The test should publish 26 notices after an empty first view, come back, and check that 25 rows load and scrolling reaches the rest. It should also open a detail from page 2, go back, and assert no row appears twice.